In DatePickerView's calendar selection callback, the normalized selected date is held in a one-letter variable `d`. That makes the typeMap lookup that blocks unselectable days harder to read. Give it a descriptive name, with behaviour left exactly as it is.

Inside `onCalendarSelect`, the calendar's `timeInMillis` is formatted to a "yyyy-MM-dd" string and parsed back. This strips the time of day so the result can match `typeMap` keys. The result is stored in `d`. Then, when the event is a click and `typeMap` is non-null and non-empty, a value of 1 for that key makes the method return early. A day missing from the map stays selectable. Nothing is wrong with the logic. The variable name just says nothing about what it holds, and it appears again several lines later in the lookup.

I'll rename it to `day` in its declaration and its single use in `typeMap?.get(...)`. The variable is local, so nothing else in the file or project needs to change. I'm leaving the round-trip normalization, the null/empty guard and the `== 1` check as they are. There is no behaviour change for a test to pin down; a compile check is enough.